The vehicle model choices the app offers and stores are specific Audi model names such as "A4 Avant", "A4" and "Q3". We want generic vehicle categories instead, such as "Station wagon media", "Berlina media" or "SUV medio". A user's chosen category must then flow through unchanged: it is saved in the profile, pre-filled in the road-assistance form, and sent as the model in registration and assistance requests. The brand field still reads "Audi".

Right now the road-assistance tests seed the stored model preference form05 with "A4 Avant". They check that the R.id.model field on the assistance form shows that exact text. They also check that the submitted request joins marca, modello and targa into "Audi A4 Avant AB123CD". Once the model list holds generic categories, a fixture with an old Audi model name no longer matches anything the app would really store. The test would keep passing, but against data that cannot occur. So I am switching the seeded value and both expectations to "Station wagon media". Brand stays "Audi" in the expected request, which fits the rest of the request still carrying the brand separately. I am not changing the name, surname, phone, plate, request type or GPS expectations.

The tests should pin down two things. The stored category string appears verbatim in the form field. It also reaches the server verbatim as modello, with nothing added to it. The same renaming is needed elsewhere: the registration and settings tests should expect "Berlina media" and "SUV medio" from the spinner. The service video id loses its brand-specific prefix. The crash-reporting log assertion goes away along with that dependency. The model list data and any server fixtures probably need the same category names, and I still need to check which files define them.